The MVP base type that LoginPresenter3 and many view and presenter interfaces extend has the unclear name d_2. Nobody reading the code can tell what it is for. Give it a meaningful name everywhere it is used, and point LoginPresenter3 at AccountApi's current package, so the code compiles and reads clearly.

LoginPresenter3 extends LoginPresenter2 and also implements com.elvibex.simplemvp.d_2. The same opaque d_2 appears as the supertype of many view interfaces, such as CreditCardView, CalendarView and ProfileView, and of AmountPresenter. The name says nothing about its role. I'm renaming it to Presenter in the same simplemvp package. Any shorter alias or wrapper would leave two names for one type, so I'm doing a straight rename.

Every reference has to move together, or the build breaks. That covers wildcard-free imports, fully qualified uses like MissingAccountFormView's, and the Kotlin classes. I'm not changing any members, so behaviour should stay identical. It's a bit odd that view interfaces extend something called Presenter, and I'll probably want a second look at that naming later. While in LoginPresenter3, I'm also changing the AccountApi import from network to api. ApiResultListener stays in network. A clean compile of all affected modules is the main check. Existing presenter tests should pass unchanged.